Landscape and sky code (sun glow, stars, rainbow, overcast, shared sprites such as eggs, pumpkins and smoke) cannot reach the core texture tasks through the repo accessor names it calls, for example `getAtlasSource()`. The repo should expose these tasks under those names so that callers compile and render.

Right now the repo holds its loaded resources as `lateinit` task fields: `skyAtlasTask`, `overcastTextureTask`, `starTextureTask`, `rainbowTextureTask`, `landscapeShareTask`, and also rain and snow. Callers such as `SunGlow` ask for the sky atlas through `getAtlasSource()` on `coreTexturesRepo` and then read `.atlas` to find the "glow" frame. The repo has no such accessors, so those calls have nothing to bind to. Different callers probably use different names for the same resource. I am adding thin functions that return the existing fields. The sky atlas gets both `atlasLoadTask()` and `getAtlasSource()`. The shared sprite tree gets both `getSpriteTreeTask()` and `current()`. I could instead rewrite every call site to read the properties directly, but that touches many files. Aliases keep this change inside the repo.

The accessors only forward to `lateinit` fields, so calling one before `load` has assigned the field still throws, just as reading the field directly does. I am not adding a guard. The other call sites that use these names still need a check that they match. A test should confirm that after `load`, each accessor returns the same instance as its field, and that each pair of aliases returns the identical object.